In the favourites lists, an event package or seller row with no image sometimes shows the picture from some other entry. This happens as the list scrolls and rows get reused. A row with no image should show no picture, not a stale one from another item.

In getView, the adapter only touches holder.goodImg when item.getPackage_img() is non-empty. In that case it splits on commas and loads img[0] with the base ImageURL prefixed. When the field is null or "", TextUtils.isEmpty skips the load, but nothing resets the ImageView. Because convertView and its holder are recycled, the view keeps whatever drawable the previous item left there. The fix is to add an else branch that calls setImageDrawable(null) so the row ends up blank.

I could substitute a placeholder resource, but I don't know of an existing "no image" drawable to use here, so clearing is the minimal choice. An in-flight async load from ImageUtils for the recycled view might still land afterwards. That depends on how ImageUtils cancels or tags requests and probably needs a look. The seller adapter has the same gap with getScover() and needs the same treatment. A test should bind a view with an image, rebind it to an item with null and then empty image data, and assert the drawable is null.